The shared logging helper that the UI code calls everywhere is named `c_2`. The name says nothing about what the class does. Anyone reading `UpdateFragment`, the main activity, the main fragment or the splash activity has to open the helper to learn that these calls are just tagged log output. Please give the class a descriptive name and update every caller in the project, Kotlin and Java alike. Logging behaviour must not change: same tags, same messages, same on/off flag, same levels. This is purely a readability fix that makes the code easier to follow and maintain.

Today every log line in `UpdateFragment` goes through `c_2`, imported from `androidx.navigation.fragment`. The calls use single-letter methods, `l`, `i`, `j` and `q`. Each takes a boolean that is always `true` here, then a tag such as `TAG` or the literal "ZenvoTiaFileDownloader", then a message. They cover the network receiver's WIFI, NULL and MOBILE branches, the update button's download path, the lifecycle callbacks and `gotoUpdateInstall2`. Other classes share the same pattern: `ZenvoTiaMainActivity`, `MainFragment` and the Java `ZenvoTiaSplashActivity`. The splash activity also calls `c_2.g(null, 1, null)` to create the `Job` it later cancels in `onDestroy`. So the class is more than a logger to at least one caller, and whatever I do must leave that call working.

The issue is readability, not behaviour. `c_2` gives a reader no hint that these are log calls gated by a flag. I plan to rename the class to `LogSwitch`. The name matches how it is used: a switch argument followed by tag and message. I will only change the class name and the import. The method names `l`, `i`, `j`, `q` and `g` stay as they are. The arguments, tags and message strings stay exactly as they are. The package `androidx.navigation.fragment` also stays. It is an odd home for an app logger, but moving it would touch many more imports and widen the change for no runtime gain.

The code offers another path: swap these calls for `android.util.Log` directly. I won't do that. The helper takes an enable flag, and probably does its own level or build-type filtering. I can't be sure what `l` versus `j` versus `q` map to without reading each one. Inlining `Log` calls would quietly change which messages appear and at what level. The `g` call that returns a `Job` has no `Log` equivalent at all. A rename keeps every call site's meaning exactly as it is.

The rename has to land across the whole project in one step, or the build breaks. Kotlin files reference the class both by import and by qualified calls, including multi-line `c_2.l(` / `c_2.j(` forms in `refreshUpdateButton` and `gotoUpdateInstall2`. Java files import it and call it statically, as the splash activity does. The class file itself has to be renamed and its declaration changed to match. Beyond the files I'm editing directly, several more callers still need a look. Any keep rules or string-based references to the old name also need checking, because a compiler search won't catch those.

On edge cases, the messages in `UpdateFragment` include interpolated values like `it.downloadId`, `deviceName` and `modelJsonUrl`, plus the concatenated connection-state line. Those expressions stay character-for-character the same, so the output is identical. The receiver's cancel path and the `firmwareDownloader` handling only gain a renamed log call around them. Their logic is not altered.

For verification, the main check is that the project compiles with no remaining reference to the old class name anywhere. A small unit test on the helper could pin down that each method still honours the boolean switch and passes the tag and message through unchanged. A further check could confirm that `g` still returns a cancellable `Job`, so the splash activity's `onDestroy` keeps cancelling it before `super.onDestroy`. Beyond that, a manual run through the update screen should show the same "NetworkReceiver / …" and "startDownloadBinaryFile" lines as before.